The loader dialog setup in ActivityInvite still casts the results of `findViewById` for the frame and the progress bar. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The wanted outcome is the same view lookups without the explicit casts, and no change in behaviour.

Right now the loader dialog `sts` looks up `R.id.frame` and `R.id.progressBar1` and casts each result to `FrameLayout` and `ProgressBar`. `findViewById` on a Dialog returns a generic type inferred from the assignment target, so those casts do nothing and only clutter the code. I could suppress the warning instead, but dropping the casts is cleaner and keeps the same type checking, because the compiler infers the target type. The runtime behaviour stays the same: a wrong view type in the layout would still fail at the assignment, just as it does with the explicit cast.

The same cleanup fits the other activities, where the casts on `DataBindingUtil.setContentView` results (ChangePasswordBinding, ActionBinding, ScratchBindingBase) are also redundant. The layout-params code that follows is left alone. The project should still compile, and the loader should look the same. No new test is needed beyond making sure the dialog still inflates.